The barcode code depends on the com.syrovia.zxing library, and we want it to build against the standard com.google.zxing library instead, so we can take upstream releases and stop carrying a separate package. The QR code writer must keep working after the move. A caller-supplied QR version must still be honoured, and segment-wise (minimal) encoding must still be applied when requested. The margin should also come only from the writer's own scaling, not from the encoder hints. Scanning and other barcode code that uses zxing types need to move as well.

QrCodeWriter imports BarcodeFormat, EncodeHintType, ErrorCorrectionLevel, Encoder and QRCode from com.syrovia.zxing, and it fully qualifies ByteMatrix and BitMatrix under that package. Its buildHints override starts from the base class hints. It then tries to drop the margin, copies the caller's "QRCODE_VERSION" value into EncodeHintType.QRCODE_VERSION, and sets ERROR_CORRECTION and ENCODING_SEGMENT. The writer adds the margin itself when it builds the scaled output: it reads margin, defaults it to 0 and multiplies it by the scale factor.

Most of the move is a package swap. The types keep their simple names, so the imports and the two fully qualified matrix references just move to com.google.zxing. The hint names differ, though. In zxing the version hint is QR_VERSION, and segment-wise encoding is QR_COMPACT. I keep the caller-facing key "QRCODE_VERSION" unchanged, so nobody who passes hints has to change anything. I also add a short comment, because QR_COMPACT does not look like a segment setting.

There is a real bug here too. The base class builds a map keyed by EncodeHintType, but the margin is removed with the string "MARGIN". That key can never match, so a MARGIN hint passed by the caller stays in the map. I remove EncodeHintType.MARGIN instead, which keeps the margin handled only in the writer's scaling loop.

I still need to check the value types. I believe zxing reads QR_VERSION and QR_COMPACT by calling toString on the value and parsing it. If so, the caller's version value and encodingSegment must print as a plain number and "true" or "false". The class still imports com.syrovia.common.BoolValue, so I need to see what encodingSegment actually is. Other code also has to move: the scan result type, which now reads the format and text through Result's getters; the decode handler; and the format sets.

A test should pin down four things. A hint map with "QRCODE_VERSION" must produce a QR_VERSION entry. A caller's MARGIN hint must not reach the encoder. The error correction level and compact setting must be present. And a known input must still give the same output width and height as before.